When the exchange screen's view is destroyed and rebuilt, for example after returning from the back stack, its LiveData observers pile up. Open-order count, selected coin pairs, balances and trading info then trigger duplicate callbacks against stale or recreated views. Each new view should have exactly one live set of observers.

Right now the presenter's LiveData streams are observed with the fragment itself as the LifecycleOwner, not its view lifecycle. Those are getOpenOrderCountLiveData, getSelectedCoinPairs, getBuyBalanceLiveData, getSellBalanceLiveData and getTradingInfoLiveData. The only removal happens in onDestroy. onActivityCreated probably re-adds the observers for each new view. So every view recreation while the fragment instance survives stacks another observer on the same owner, and old ones still fire. onDestroyView already clears the view cache for a related reason.

I could switch these to getViewLifecycleOwner. That touches every observe call site, though, and shifts the timing of when they go active. The smaller fix is to also call removeObservers with the fragment as owner in onDestroyView, right after super, and keep the onDestroy removal as a harmless second pass. I'll update the doc comment to match. A test should recreate the view (detach/attach) and check that each LiveData has one observer and a single emission triggers one callback.